DeferredAction2 and the neighbouring bound-action classes still depend directly on the Kotlin runtime's function interface and unit singleton. They should use the project's own zero-argument callback type and void result, so these classes no longer need those Kotlin runtime types.

DeferredAction2 implements Kotlin's Function0 and returns Unit.INSTANCE from both branches of its kind switch. One branch applies the target's payload with its options. The default branch refreshes the parent if there is one. That behaviour stays the same. Only the interface and the returned singleton change, to Callback0 and VoidResult.INSTANCE. With those swapped, the kotlin.Unit and Function0 imports can go. The same swap is happening across the encryption-key actions, which also move from FunctionReferenceImpl to BoundReference, and across the compose content classes, so keeping DeferredAction2 in step avoids a mixed set of types.

The main risk is with callers. Anything that stores a DeferredAction2 as a Function0, or checks the result against Unit, probably needs a look, because the class will no longer satisfy that type. A test should invoke both kinds and pin three things: the payload branch calls applyPayload, the default branch tolerates a null parent, and both return VoidResult.INSTANCE.